Splice build timing is off. The timestamp handed to `spliceBuilt` is taken only after the build has finished, so any build-duration or latency figure derived from it is wrong. Latency statistics also carry over from one attach session into the next. Both should be accurate and scoped per session.

Right now the runnable calls `clockMs()` as the third argument to `spliceBuilt`, after `b.build(job, pic)` has already run. That value marks when the build ended, not when it started. This happens whether or not `spliceExecutor` is present, because the timestamp is taken inside the runnable either way. Whatever `spliceBuilt` does with that timestamp, probably working out build or splice latency, it cannot see how long the build itself took. I will capture `startedAt` inside the runnable just before the build and pass that in. Taking it at the moment the Runnable is created would fold queue wait into the figure instead. I still need to check that `spliceBuilt` reads its third argument as a start time and takes its own end reading.

Separately, in the attach path that resets `carlifePaused`, `active` and `placeholderText`, I will call `latStats.resetSession()` so figures from the previous session do not leak into the new one. I need to confirm that method exists. A test should use a fake clock that moves forward during `build` and check that `spliceBuilt` gets the pre-build time. It should also check that stats are cleared on reattach.